Platform should accept any class listed in the show settings config, not only Module subclasses, and still instantiate and handle each one. Callers also need Platform to hand out the application context, and get null rather than a crash before Platform has a context.

Right now Platform reads showSetting.getRegisteredClasses() into a List<Class<? extends Module>> and loops over it. Each entry is built with newInstance() into a plain Object, and the existing comment already covers config classes that cannot be instantiated. The Module bound on the list type adds nothing, because the code already treats the result as an Object. It also stops the settings side from returning a looser list. I'll widen both the list and the loop variable to Class<?>. The signature of getRegisteredClasses probably changes to match, and I need to confirm that. The rest of the loop body still needs a look, to be sure nothing else relies on the class being a Module.

Separately, I'll add getApplicationContext() beside getContext(). Callers such as image loaders should hold the application context rather than an activity. It returns null while context is unset instead of throwing. A test should check that a non-Module class in the config is instantiated, and that getApplicationContext() returns null before init.